The chapter screen leaks database cursors. The cursor used to resolve the incoming content URI is never closed, and the old chapter and verse cursors are dropped without being closed whenever the chapter changes in place. When the chapter lookup finds nothing, the screen calls finish but then keeps going and reads from an empty cursor. Also, after moving in place away from chapter 1 or 114, a navigation arrow can stay greyed out. Cursors should be released, the bad-chapter path should stop cleanly, and both arrows should show correctly after each change.

When the fragment opens from a verse or search URI, it queries a cursor to find the chapter and the row to scroll to. That cursor is never closed. On the branch where the URI matcher does not return 4, it calls finish and returns with the cursor still open. I want to close it on that early return and again after the if/else, before contentUri is rebuilt from CHAPTERS_URI. In the chapter-change handler near updateControlDrawable, chapterCursor and verseCursor are reassigned to fresh queries and the old ones are simply abandoned. Closing each just before it is reassigned is the smallest fix. A broader lifecycle rework would touch much more code.

Both places that check chapterCursor.moveToFirst() call getActivity().finish() and then fall through. The next code reads columns from a cursor that has no rows. Adding a return after finish stops that. The header setup sets prevChapter to the disabled drawable when chapterId is 1, and probably does the same for nextChapter at the last chapter. It never sets the normal images back. So after an in-place move from chapter 1 to 2, the previous arrow still looks disabled. I'll reset both arrows to arrow_prev_chapter and arrow_next_chapter before the chapter-1 and chapter-114 checks. The clickable flag probably needs the same reset, and I still need to check that the lines after the drawable code restore it.

Other code is getting the same cleanup: SearchFragment closes its previous verseCursor, and MusicService closes its cursor and file stream. Tests should check that navigating from chapter 1 to 2 and back leaves both arrows correct. They should check that a missing chapter finishes the activity without an exception, and that repeated chapter changes leave no open cursors.